The camera capture sheet ("拍照", "录视频", "取消") draws its rows with its own option item, while the moment publish action sheet uses a different one. The two sheets should share one row component, so they look and behave the same and only one copy needs upkeep.

Right now CameraCaptureSheetContent builds three rows with SheetOptionItem, each passing a label, a height of 57.dp and an onClick. The rows are split by a thin 0.5.dp divider in Color(0xFFE5E5E5), and an 8.dp gray band in Color(0xFFF4F4F4) sits above Cancel. The moment publish sheet already has ActionSheetItem, with the same shape (text, height, onClick), a full-width clickable row with centered text. It is private, though, so this sheet can't reach it. I'll make ActionSheetItem internal and switch the three rows over, renaming label to text. The dividers and spacer stay as they are.

After that I need to check whether SheetOptionItem is still used anywhere. If nothing calls it, it can probably go. Since these rows are now drawn by another component, any difference in padding, font or ripple between the two would show up here. A screenshot or UI test should confirm that all three rows render with their text and that each calls the right callback.